The serialization methods in TimedRecord use unclear local names (opc, ids) that tell a reader nothing and differ from the other record classes. They should use the same clear names as the rest of the code, so the read and write paths are easy to compare, without changing behavior.

Right now readBody and writeBody in TimedRecord take a SerializableRecord called opc, and readBody wraps the stream in a DataInput called ids. The method then reads flags, guid, slot, created, updated, startTime and endTime in that order. TimestampedRecord already calls these format and reader, and I'm bringing StringRecord and SortedItemList in line too. That makes format for the SerializableRecord and reader for the DataInput the obvious choice, rather than a new scheme.

This is only a rename. The super calls, the read order and what writeBody emits all stay exactly as they are, including the existing comments about the leading byte. Only the parameter and local names change, so callers need no edits. A test should pin down that a record written by writeBody and read back by readBody gives the same field values as before, with flags coming back as 0x2d, and the same bytes as before, so the rename can't hide a change in order.